The bill pay effect handlers no longer fit how the rest of the app wires screens together. The layout they place fragments into now uses a container with a different id, so the bill pay flow should show the dashboard and the add-payment-method screen in that container. The handlers for attempting a payment, loading payment details and loading pending payments should also be usable wherever the bill pay loop expects general bill pay events, not their narrower state types. The app should build again, and navigation out of bill pay should keep working the same way as before.

Right now attemptPaymentHandler returns Observable<PaymentsState>, loadPaymentDetailsHandler returns Observable<PaymentMethodsState>, and loadPendingPaymentsHandler returns Observable<PaymentPendingState>. RxJava's Observable is invariant in Kotlin, so none of these counts as an Observable<BillPayEvent>. Where the loop composes its effect handlers, it probably expects every transformer to produce the loop's event type. I'll widen each declared return type to Observable<BillPayEvent>. The other way would be to cast or upcast at every call site. That spreads the same adjustment around and leaves these functions claiming a narrower contract than the loop needs, so I prefer fixing the signatures. The bodies keep their explicit type arguments, such as flatMap<PaymentsState> and flatMap<PaymentMethodsState>. I still need to check that each body's result type-checks against the wider declared type, especially loadPaymentDetailsHandler, where the outer flatMap is pinned to PaymentMethodsState.

The navigation handlers, showDashboardHandler and showPaymentMethodHandler, replace into R.id.fragment_container. The same rename from the old container id to R.id.container is happening in the other flows (account linking, manage account, payment methods, autopay). That strongly suggests the host layout's container id is now container, and the old id would stop resolving. I'll switch both handlers to R.id.container. Everything else in those transactions stays as it is: the back stack names, setReorderingAllowed(true), and the enter/exit/pop_enter/pop_exit animations.

A test should confirm that the widened handlers still emit the same concrete states for success and failure, and that the loop builder accepts them without casts. The dashboard and add-payment-method transitions should replace into the container id and keep their back-stack entries. I'll also search for any leftover reference to fragment_container, since a missed one would probably break the build or put a fragment into a view that isn't there.